The coupon list success callback, like the other response callbacks, is typed against a generic HTTP response wrapper and placeholder lambda/function/unit types. The networking layer now hands callbacks Fuel's JSON result, so the callback must accept that. Otherwise the cast fails and coupons never reach callers.

Today CouponListSuccessCallback extends a Lambda from a local lambdas package, implements functions.Function1 and returns unit.Unit. In invoke it casts its argument to HttpResponse, pulls the "discount_coupons" array through ResponseJsonExtractor.extractJsonArray and forwards the parsed list with a null error. The request layer is moving to Fuel, so the argument that arrives is probably a FuelJson, and the HttpResponse cast would throw. I am switching the imports to kotlin.Unit and kotlin.jvm.functions/internal, and casting to com.github.kittinunf.fuel.json.FuelJson. The extraction call and the null-error success path stay the same.

Sibling callbacks move the same way. The Mix response handler now calls FuelJson.obj(), and the failure callbacks now cast to FuelError. ResponseJsonExtractor.extractJsonArray still needs a look: it must accept a FuelJson. A test should pass a FuelJson that holds a "discount_coupons" array and check that the callback gets the parsed list with a null error.